In the date input field, the cursor and selection land in the wrong place once delimiters are inserted between the date parts. Typing, tapping or selecting after a delimiter jumps off by one. Offsets between the raw digits and the displayed, delimited text should map correctly both ways.

The offset mapping object inside OffsetMappingTransformation has its two directions swapped. Original text is the raw digits and transformed text has delimiters inserted, so originalToTransformed should add offsets: below firstDelimiterIndex unchanged, below secondDelimiterIndex plus one, and so on. The body that subtracts, using offset <= firstDelimiterIndex - 1 and then offset - 1, is the inverse mapping, which belongs in transformedToOriginal. Right now each body sits under the other's name, so every position past a delimiter is shifted the wrong way.

The smallest fix is to swap the two override names and leave the bodies alone. Both bodies already read correctly for their proper direction, so rewriting the arithmetic is not needed. The interface TextLayoutProvider2 and the rest of the class stay the same. A test should check, for offsets on each side of both delimiter indices and at the ends of the text, that originalToTransformed followed by transformedToOriginal returns the starting offset. It should also check that originalToTransformed never returns less than its input.